PropertyHolder still takes and reads its children through the old IdHolder/IdResult types, while the rest of the scene code now builds ReferenceField children that carry ItemValue. The holder should accept and read these reference fields directly, so it works with the current child types.

Today setHandler takes an IdHolder and passes it to the writer. getFirstValue casts the first child to IdHolder, calls getId, checks the valid flag and returns value. Elsewhere the code now uses ReferenceField children that wrap an ItemValue holding isReference, refId and text. ArrayField, for example, builds ReferenceField children from ItemValue. So the old cast in PropertyHolder probably no longer fits the children it holds. I'll switch both signatures to ReferenceField and read getValue, using isReference as the validity check and returning refId. I won't keep an adapter for IdHolder, because the rest of the code has moved off those types.

The existing behaviour stays. firstElement still throws NoSuchElementException on an empty vector before the null check, and a non-reference value still throws ArrayIndexOutOfBoundsException. Every caller of setHandler, and whatever writer.write expects, still needs a look to make sure it matches the new type. Tests should cover three things: getFirstValue returns refId for a reference child, it throws for a non-reference child, and it throws on an empty list.